On the hiscores screen, the highlighted top score label and its points text should both pulse their alpha continuously. Today the effect misbehaves because both entities share one modifier. Also, the background task that sets this up leaves its executor running afterwards, wasting a thread every time the screen opens.

Right now the code builds one LoopEntityModifier and registers it on both texto[0] and puntos[0]. An entity modifier keeps its own elapsed time and finished state. If two entities share one instance, it gets ticked twice per frame, so the pulse runs at double speed and the two entities fight over a single state. It can end up on only one of them, or drift out of step. The fix is to give puntos[0] its own new LoopEntityModifier that wraps a fresh SequenceEntityModifier of two AlphaModifiers, 1.0 to 0.4 and back over 0.5s each. I'm assuming that matches itemSequenceModifier, but I still need to check its definition. Calling deepCopy on the shared one would also work, but building a new one inline is explicit and simple.

Separately, pool1 gets a single task scheduled with zero delay and is never shut down. Calling pool1.shutdown() right after scheduling lets the queued task still run, then frees the thread. To check the change, both labels should pulse in step at the normal rate, and reopening the screen should not leave more and more threads alive.